On the dashboard's new-property cards, the price line and the developer logo sometimes go missing on cards that do have a price or a logo. This happens after scrolling. Each card should show these elements exactly when its own data has them, whatever the card showed earlier.

DashboardNewPropertyViewHolder hides tv_price with GONE when getPriceRange() is null or empty. It hides iv_developer_logo with INVISIBLE when mDeveloperLogo is null or empty. Neither branch ever sets the view back. A view holder is probably recycled across items, so once a card with no price or logo hides a view, that view stays hidden for the next property bound to the same holder. That matches the symptom of elements vanishing as the list scrolls.

My fix is to add an else branch to each check that sets the view to VISIBLE, so every bind sets the state fully. I keep the existing hidden states as they are: GONE for the price so the line collapses, and INVISIBLE for the logo so the card keeps its size, as the comments say. I could instead reset both views at the top of bind, but the paired if/else keeps each rule in one spot. A test should bind an item with no price or logo, then an item with both, to the same holder and check that both views are visible. It should also check the reverse order.